The bitmap decoding helpers are being renamed so their purpose is clearer. Reading bounds options from a stream should be called `readBitmapOptions`. Computing a downsampling factor should be called `calculateInSampleSize`. ImageDownloader2 still calls the old names, so it no longer builds. It needs to use the new names and keep its download and caching behaviour exactly the same.

ImageDownloader2 uses the two helpers in three places. `readOptions()` asks `StreamBitmapDecoder.decodeOptions(input)` for the bitmap's options, then closes the stream and sets `input` to null. Both download paths then set `options.inSampleSize` from `BitmapDecoder.computeSampleSize(options, reqWidth, reqHeight)` before looking up the `BitmapInfo` in `DiskBitmapCache`. The decoder classes are moving to `readBitmapOptions` and `calculateInSampleSize`, so each of these call sites has to switch to the new name. The arguments and the surrounding logic stay as they are. I'm not adding aliases or wrappers on the old names; I'm just updating the callers.

The stray `new BitmapFactory.Options();` at the top of `readOptions()` creates an object and throws it away. It is pointless, but it is out of scope here and I leave it. I still need to search the rest of the project for other callers of the old names. A test should check that for a known image size and requested width and height, both download paths still produce the same `inSampleSize` and the same cache lookup as before.